In DrawView's onDraw, the local variable that holds the canvas height is misspelled "cannvasheight". It doesn't break anything, but it reads badly next to canvaswidth and makes the drawing code harder to search and follow. It should be spelled consistently.

In onDraw, the canvas width and height are read into two locals, canvaswidth and cannvasheight. The height variable has a doubled "n". It is used to compute scaley as the height divided by 50 and ymax as the height minus 50. Nothing is functionally wrong, but searching for "canvasheight" misses it, and the mismatch with canvaswidth invites confusion whenever someone reads the scaling code.

I'm renaming it to canvasheight at its declaration, its assignment from canvas.getHeight(), and its two uses in scaley and ymax. It is a method-local, so no other file or field depends on the name. I need to check the rest of onDraw for any further references to the old spelling, or compilation will fail. Behavior stays identical, so there is nothing new for a test to pin down. A successful build and an unchanged drawn grid are enough.